The serializable DTOs, this one included, import the serialization API (KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder) and Intrinsics from short package names that are not where those classes live. The imports should point at the real locations so the DTOs resolve and compile consistently.

This DTO imports KSerializer, Serializable and UnknownFieldException from a bare serialization package, SerialDescriptor from descriptors, and CompositeDecoder and Decoder from decoding. Those classes really live under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. Note that the decoders go to encoding, not decoding. Intrinsics is imported from intrinsics, and the other DTOs import it from intrinsics or jvm but are all moving to Wa.Intrinsics, a package name whose meaning is unclear. The same mismatch runs across many DTO files, so I am correcting them together and aligning this file with the others.

I am only changing import lines. The class body, BirthDateSerializer, and the serialinternal, encoding.Encoder and builtins imports stay as they are. Some sibling files also move GeneratedSerializer and PluginGeneratedSerialDescriptor, but here the serialinternal imports probably resolve already, and I still need to check them. The check is a clean compile, plus a round trip through the serializer to confirm that decoding behaves as before.